The remove-duplicates feedback code casts the clicked row's holder to PlaylistViewHolder3, a name that says nothing about what the holder is for. The export flow has the same problem with PlaylistViewHolder2. Anyone reading the casts behind the "Spotify's server is currently unavailable", "Could not get track information" and "There are no duplicate tracks in that playlist" snackbars has to guess which screen the view holder belongs to. The view holders should carry names that say which feature they serve, so the casts document themselves. What the user sees must not change.

In DialogUpdateTask, run switches on mode. For modes 0 through 3 it casts dialogHolder.clickListener.extra to PlaylistViewHolder3, takes its itemView, shows a Snackbar with a fixed message and dismisses the dialog. Modes 0 and 1 show the same server-unavailable text. Mode 3 dismisses before showing the Snackbar, while the other three show it first. The comment at the top says extra must be that holder type and target a RemoveDuplicatesAdapter, or the casts throw. The code works. The trouble is that the numbered class name hides which feature the holder belongs to, and PlaylistViewHolder2 sits alongside it for the export flow.

I rename the remove-duplicates holder to RemoveDuplicatesViewHolder and the export one to ExportPlaylistViewHolder. I prefer a rename to leaving the names and adding more explanatory comments, because the type name is what every cast site reads, and the comments already have to restate it. In this file I update the four casts and the comment. Messages, mode order and the dismiss/show order stay exactly as they are. Only the type changes, and the cast still fails the same way if extra holds something else.

The rename has to reach every cast site, or the build breaks. That includes RemoveDuplicatesTask's store step and its own comment, RemovalProgressTask's Snackbar, ErrorNotifier's three export casts, and the imports in ClearCacheTransaction. Alongside this, I replace the unclear I_2 helper calls with AppUtils.runOnMainThread and AppUtils.logException, which is the same readability work. The adapter that creates these holders probably needs updating too, and I should check it. A test should pin down that each mode still shows its message on the holder's itemView and dismisses the dialog.